The show/hide password check used by the sign-in and sign-up tests does not act like a user does. It triggers the eye toggle directly while the password field may still have focus. A real user types a password, moves on to another field, and then taps the eye. The check should reproduce that sequence with real taps on the eye. It should also confirm that the typed password survives being shown and hidden, so a broken eye on those screens fails the tests.

Today `AuthUi.eye` reads whether `field` and `others` use `PasswordTransformationMethod`, then calls `Ui.click` on the eye twice and expects the field to go hidden → shown → hidden. `Ui.click` probably goes through the view's click handling, not the touch pipeline. Nothing moves focus, and nothing checks the text. A tap that depends on touch position, or on which view holds focus, can therefore break for users while this check still passes. The check also cannot tell whether toggling clears what was typed.

I will give the helper an extra view id for the focus target. It requests focus on `field` first, then on that view, the way a user types and moves on. I take the eye's centre from `getLocationInWindow` and its size, after `Ui.inSight` brings it into view. I send ACTION_DOWN and ACTION_UP at that spot through the window's decor view, so the real hit-testing and touch handling run. Before each tap I idle the main looper by one second, so the two taps are not read as a rapid double tap. I record `Ui.text` for the field beforehand and assert it is unchanged afterwards.

Both callers need the new argument. `SignInTest` moves focus to `etEmail`. `SignUpTest` moves focus to `etConfirmPassword`, which is also one of the fields expected to start hidden, and that is fine. The test should pin down that every password field starts hidden, that two taps on the same spot give shown then hidden, and that the text is kept.